When a logged-out user taps the share button on a hotel store detail screen, the app should send them to the login screen, the same way tapping favourite already does. It should not try to build a share message from user info that does not exist.

Today, shareStore in StoreDetailFragment reads LoginInfoStore.getUserInfo().getUserName() right away to build the "给您分享了" text. With nobody logged in, getUserInfo() returns null, so the share tap probably crashes instead of prompting for login. Collecting (iv_sc) already routes logged-out users to LoginActivity. I'll add the same kind of guard at the top of shareStore: if there is no user info, start LoginActivity through Navigator with the view's context and return. Putting the check in the presenter, rather than hiding or disabling iv_share, keeps the button visible and follows how the collect action handles a logged-out user.

For the test, I'll extend the existing logged-out hotel detail case and rename it to cover sharing too. After the collect assertion, it clicks iv_share and checks that the next started activity is LoginActivity. That pins down both the redirect and the fact that sharing no longer dereferences null user info.